When the MIDlet is destroyed, the game loop should actually stop. Today, destroying the app after the loop has been resumed apparently leaves the loop thread running and processing, which wastes work after shutdown and can touch state that is being torn down.

Once play.loop.resume() has been called, the loop thread keeps ticking. It probably consumes pendingTime each pass. As far as I can tell, destroyApp(true) does not reach the loop at all, so the thread outlives the MIDlet. I want destroyApp to end the loop for good, not just pause it. A later resume or a stray wake-up should not restart it. I still need to check how GameLoop exits its run method and whether the flag it checks is visible across threads.

I'll add destroyingTheMidletEndsTheLoop to SoundAndScenesTest and update the class comment to mention the end of GameLoop. The test goes to the main menu, resumes the loop and destroys the MIDlet, then waits 100 ms. It then sets pendingTime to 5 and waits another 100 ms. If pendingTime is still 5, no live loop consumed it. That checks the behaviour without relying on internal thread handles.